The habit list adapter no longer matches the code it calls. The habit helper functions now live on an object, so calling them through `Companion` fails. The progress view's maximum should be set as a Kotlin property. The progress update listener now needs an extra argument. The adapter should compile and keep showing habit icons and animated progress circles as before.

Right now the adapter reaches the icon lookup through `HabitHelper.Companion.getHabitIconFile`. The helper functions are moving from top-level into a `HabitHelper` object with `@JvmStatic` members, and Kotlin code calls those directly on the object, so the `Companion` qualifier has to go. I'm calling `getHabitIconFile` as `HabitHelper.getHabitIconFile`. I'm only inferring that it moves into the object along with the functions I can see, so I still need to confirm that. For `CircularImageProgressView`, `setMax(100)` becomes the property assignment `max = 100`. That probably depends on the view exposing `max` as a property, so I need to check it.

The `ProgressUpdateListener` constructor now takes a second argument, and I'm passing `1` alongside the view holder. I still need to check what that parameter means so the animation behaves as before. The percent calculation stays untouched. It is still integer division, and a `dailyFrequency` of 0 still throws. A test should pin down that the stored icon file still overrides the drawable resource and that the animated progress ends at the completed percent.